Section banners and doc comments in the code and tests still carry internal issue and job numbers, such as "issue 9: access media" and "(jobs 22-26)". Outside the tracker those numbers mean nothing and they age badly. The comments should name only what each section or test covers, so they read on their own and stay accurate.

In the HSQLDB_Local_Model_1_8 class, the section dividers start with tracker references: "issue 9" for access media, "issue 10" for week and lock-days profiles, "issue 11" for security areas, and "issue 12" for loading, addresses and protocols. The test class doc comments do the same. TimeProfilesTest cites jobs 19, 20 and 9, and TransferDeviceTest cites jobs 22-26. The topic names already say what each part is about, so the numbers add nothing. They also tie the text to a numbering scheme a reader cannot look up.

I will drop the numbers and keep the descriptive titles, capitalising the first word so each banner still reads as a heading. I am not renumbering or regrouping the sections, and the code itself stays as it is. This only touches comments. Other files probably carry similar references, so I should search for "issue " and "job" in comments throughout the project and treat them the same way. Because nothing executable changes, no test needs to pin anything down beyond the existing suite still compiling and passing.